The booked-load documents tab no longer builds against the current code around it. The view model, its effects and document rows, the banner, the confirm dialog, the PDF builder screen, the over-scroll view, the camera scan listener and the load and user models have all been renamed or reshaped. The fragment still uses the old names and signatures. It should be brought in line with those APIs and behave exactly as before: uploads, scans, PDF import with location, retrying failed offline documents, the offline banner, and the rate-confirmation rules.

Right now the fragment calls the older shapes of its collaborators. It imports `PdfBuilderFragment` and `dialogs.ConfirmDialog`. It calls `setShowXToDismiss` and `setOnDismissListener` on the banner and `setDocumentType` on `LoadDocumentsViewModel`. It reads `load.isUsxLoad` as a property, `doc.isFatalError`, `effect.isQuickpay`, `Effect.LaunchPdfBuilder` and `DocumentsState.DocumentEntry`. It passes `featureFlags` into `buildPdfDocument` and calls `bindOverScroll` on the scroll view. The surrounding code has moved on. The view model now has a plain `var documentType`, its rows are `ViewState.ViewableDocument` with a `fatalError` field, and the user exposes `isCompanyAdmin` as a property. Each stale reference is a compile error, and fixing them one at a time against the real declarations is the whole job.

Most fixes are direct renames. The PDF builder becomes `LoadsDetailsBookedDocumentsPdfBuilderFragment` and the dialog import moves to `app.ui.dialog.ConfirmDialog`. The banner's dismiss cross becomes the `showXToDismiss` and `xToDismissListener` properties. `isUsxLoad()` is now a function. The payment-success effect carries `quickpay`, and the builder effect is spelled `LaunchPDFBuilder`. The over-scroll hook is `setupOverScroll`, still with the "#TAG" tag. A few changes touch types. `openDocumentViewer` has to accept a nullable `documentId`, because the `OpenDocument` effect can probably carry none. `CameraDocumentFragment.Listener.onDocumentScanned` now takes a non-null `Uri`, so the override has to match. The existing `uri?.let` then does nothing but stays harmless. `buildPdfDocument` takes the state's `entryFrom` where it used to take `featureFlags`, so I need to check that `entryFrom` is really the value that parameter expects.

The structural part is flow collection. The `repeatOnLifecycle(STARTED)` block now calls `collectViewModelFlows(this@LoadsDetailsBookedDocumentsFragment)`, which lives outside the class. That function needs `docsViewModel`, `binding`, `importPdfLocation`, `importPdfLauncher`, `handleEffect` and `handleContextualButton`, so those change from private to internal. I could make `showUploadOptions` internal as well. Instead I add a small internal `onDocumentTypeSelected` that delegates to it, so the option-building code stays private and only a narrow entry point is exposed. I use internal rather than public to keep this access inside the module.

The adapter code relies on `gone`, `visible` and `setVisibleOrGone` view helpers. A shared version is probably no longer in scope, so I add three file-private extensions at the bottom of the file. Keeping them private avoids clashing with any similar helper elsewhere.

Some behavior has to stay exactly the same. The document type still has to be stored on the view model before the image picker or the location check launches, because `handleImagesResult` and the PDF path read it back later. `importPdfLocation` can still be null when it is passed to `buildPdfDocument`. On retry, the code still clears `fatalError`, saves the document, cancels the queued job and only then rebinds the row. The rate-confirmation option still appears only for company admins on loads that are not USX loads. The `Dismiss` effect still shows the banner only while the device is offline.

Compilation is the first check. Beyond that, a test should feed `handleEffect` a `SubmitForPaymentSuccess` and check that the `quickpay` flag reaches `submitPaymentSuccess`. It should check that `LaunchPDFBuilder` opens the builder for the given type and that an `OpenDocument` with a null id still opens the viewer. It should check that choosing an upload option sets `documentType` before anything launches. Finally, it should check that retrying a failed offline document leaves `fatalError` false and shows the uploading state on the row.